In MediaAudioTrack, some names do not say what they hold. The counter in the encoder drain loop is called readB, but it counts how many times getData came back empty after an exit was requested. The parameters of the public getMixAudioFrame are called nSamplesChan and nRate, and the first really means a channel count. Callers and maintainers misread these names. They should say what they mean, and behavior must stay exactly the same.

In the drain loop, readB starts at zero. It is incremented only when mAudioEncoder.getData() returns null while mbExit is true, and the loop breaks once it exceeds 10. So it is a count of empty reads after exit, not bytes read as the name suggests. I will rename it emptyReadCount. I keep the increment, the "> 10" threshold and the condition that gates it exactly as they are. Nothing else in the loop refers to it.

For getMixAudioFrame, nSamplesChan is compared with 1 to decide whether single2Double widens the data to stereo, so it is a channel count. I rename it channelCount, and nRate becomes sampleRate. The early return for anything other than 44100 stays. So does the recursive call that passes 2 as the channel count and forwards the rate for each BYTES_PER_PACKET_TO_ENCODE slice. The @param javadoc tags need to match the new names. Their Chinese descriptions can stay, since they already say "channel count" and "sample rate".

Java parameter names are not part of the call signature, so callers do not need to change. I still need to check whether anything reads these names reflectively or through generated docs. This is a pure rename, so no new test is needed. Existing tests covering mono widening, rejection of non-44100 input, and exit after more than 10 empty reads should pass unchanged.